The drama-play listener for adding movie tickets after the episode ends no longer builds against the current dialog and balance-view APIs. The over-drama dialog now exposes its close and open actions as properties instead of setter methods. The balance view's award animation is now reached through a differently named method. Update the listener so it compiles and behaves as before, matching the other drama-play callbacks.

Today the listener's `invoke` does two things. When `isKsfl` is true, it wires up `dramaOverDramaDialog` through `setCloseRunnable { ... }` and `setOpenRunnable { ... }`: close posts `StatusHolder(1)`, and open navigates via ARouter. On the other path, the dialog's close and open callbacks call `activity.dramaBalanceView.startAnimation(activity.flAni, open, close, ...)`. The sibling callbacks I'm updating now assign `closeRunnable = Runnable { ... }` and `openRunnable = Runnable { ... }` on the same dialog. They also call `dramaBalanceView.onAward(...)` with the same argument order, the flAni frame, the two location arrays and the profile. So this file should follow the same pattern, or it probably won't compile.

I'm going with explicit `Runnable { }` property assignment rather than a bare lambda. The properties are probably typed as `Runnable` (the other call sites wrap them that way), and a Kotlin lambda won't convert implicitly on a property set the way it does for a Java setter. The bodies stay exactly the same: the same event post, the same route build, and the same arguments passed to `onAward`. A check should confirm three things. Dismissing the dialog still posts status 1. Confirming still navigates. Both the open and close callbacks still trigger the balance animation from the given positions.